In GameController's page-measuring routine, the value of currentScreen is held in a local with the unclear name j1 while a measuring pass runs. It should get a name that says it holds the saved screen. That makes the restore steps easy to follow, and how the routine behaves must not change.

When measuring is set, this routine copies currentScreen into a local named j1. It then puts currentScreen back from j1 at both exits. One exit is the early return in the !skipDrawing branch after pulseValue is advanced. The other is just before pageCount is set from pageIndex+1. The name j1 says nothing about what the local holds. A reader has to trace it to see that the local exists only to keep currentScreen the same across the measuring pass, which probably changes it along the way.

I'm renaming it savedScreen. That is the only change. It is a pure rename inside this one method, so no other code or callers need to change. I'll update all three uses together so none of them still names j1. There is nothing new for a test to pin down. Existing behaviour, such as currentScreen coming out unchanged on both paths and pageCount being pageIndex+1, should still hold after the rename.